When a user submits an article more than once in the same session, the request carries stale or duplicated data. Body content URIs pile up across attempts, and the topic id string is built on top of the previous value. A failed request also leaves the loading dialog on screen. Saved draft data may also be overwritten by the topic list setup. Repeated publishing should send only the current content and topics, and a failure should clear the dialog.

The publish path fills releaseContents by adding the URI of each item in articleEditItem whose check passes, but it never clears the list first. After a failed or repeated submit, the next request carries the earlier URIs plus the new ones. getTopicIdsData has the same flaw. Its own doc comment says the ids are joined "onto" topicIds "on a first call", so later calls keep appending. I'll reset both at the start of each build instead of clearing them after a successful send, because the error path would skip that cleanup. Separately, onError shows a toast but never dismisses loadingDialog, so the user is stuck behind a spinner. Dismissing it there fixes that.

In onCreate, initSaveData runs before initTopicListData. If the topic list setup reinitialises topicList, it probably wipes restored draft topics, so I'll run the saved-data restore second. That initTopicListData actually resets the list still needs a check. Tests should submit twice and assert that the params contain no duplicated URIs and a topicIds string of exactly "3,7" for ids 3 and 7. They should also check that an error hides the dialog.